In FriendList, getDescription takes a boolean named flag that does not say what true or false means. Callers and readers have to look inside the method to learn that false truncates the description. The parameter should be named for its meaning, with no change in behaviour.

Today getDescription(boolean flag) truncates when flag is false. If the description is non-empty and longer than 9 characters, it overwrites the field with the first nine characters plus "..." and returns that. A null or empty value, or one of 9 characters or fewer, comes back unchanged. The Javadoc already calls the truncating case "non-complete mode", so true means "give me the full description". The name flag hides that. I'll rename it to full, since that matches the Javadoc and reads naturally at the check, if(!full). The inline comment that mentions "flag false" has to say "full false" too.

I'm not changing the logic, including the mutation of the field, so existing tests on truncation and repeat calls should still pass. A test would check that "abcdefghijkl" comes back as "abcdefghi..." with full false and stays that way on a second call, that short or empty values pass through, and that full true returns the stored value. The same parameter-naming cleanup is going into the bill data setters.